In the shop code, the boolean `equip` on the toggle and unlock listeners really means "this item is a rifle rather than a shell", and other names mislead too (`cost`, `b1`–`b3`, `rewardPanel`, `addRewardItems`, `unlockScores`). I want these renamed to say what they hold so the shop logic reads correctly, with no change in behaviour.

In ToggleListener, a checked box with `equip` true calls `setEquippedRifle(itemIndex)` and plays `tapSound`. So the flag picks the rifle path over the shell path; it does not mean "equip this". The same flag sits on UnlockListener and is read by UnlockConfirmCallback and UnlockResultCallback. I'll rename it to `isRifle` in the field, the constructor parameter and the assignment, and update every reader, or the build breaks. In UnlockResultCallback, `cost` is really the gold read at click time, since the new balance is that value minus `itemCosts[itemIndex]`, so `goldAtClick` fits. The misleading names in ShopScreen and ShopItems get the same treatment.

This is only a rename, and nothing the code does changes. The test worth keeping is that after a rifle is unlocked or toggled, the equipped rifle is set, and on unlock the gold balance becomes the gold read at click time minus the item's cost. Callers of the renamed ShopScreen and ShopItems members probably reach past these files and need a project-wide search.